In My Collections and My Comments, loading more is fragile. If a later page's request fails, or the server answers without the list, that page is skipped: the next pull asks for the page after it. A reply with no list can even throw. Separately, tapping the article tab while it is already showing stops the video tab from loading when you switch to it. Users should be able to pull again and get the page that failed, with nothing lost. The video tab should load no matter how the tabs were tapped.

In both activities the load-more handler increments the page counter before calling initData. No response path rolls it back. In MyCommentActivity, a failed request for a later page does nothing, so the next pull jumps ahead. If getCommentList returns null, commentList.addAll(null) throws. MyCollectActivity has the same problems for cPage and getCollectList, and the video list's vPage likewise skips ahead after a failure. The tab bug comes from the information-tab click, which always copies vPage into curvPage, even when the information tab is already active. That overwrites the remembered video page, and the later switch to the video tab probably takes it as already loaded and skips the fetch.

For paging I will roll the counter back inside the response handlers rather than increment only on success. The increment-before-request pattern is used throughout, and the handler already knows which page it asked for. A failed later page decrements the counter and calls stopLoadMore so the footer resets. A null parse gets the same treatment, and I parse once, up front, before touching the list. In the collect handler this has to happen before the cPage == 1 clear, so a bad reply leaves the existing items alone. Page 1 keeps its current behaviour except that it no longer throws. For the tab, curvPage should be saved only when actually leaving the video tab, meaning flag is 2, and flag is set to 1 after that check.

Tests should cover the tab case: tap information while it is showing, then tap video, and expect one video loaded. For paging, use 11 items per list on both screens. After the first ten, make request 20009 fail, then make it return page 2 without "data", then restore it. The list must end at 11. The video list gets the same check with 20050 failing once.